The anonymous background task that runs the prepay bond purchase checks in the contract prepay bond fragment is badly indented. Its fields, its doInBackground and onPostExecute methods, and the closing braces all sit at the same level as the line that creates the task. This makes it hard to see where each method, try block and branch ends. I want this block laid out with consistent nesting so the flow of the checks can be read and reviewed. Behaviour must not change in any way: the same checks, result codes, dialogs and navigation as now.

Right now the `new AsyncTask<Void, Void, Void>()` line is at one indentation level, and every member of the anonymous class starts at that same column. That includes the `resultCode`, `isValid` and `prepayBondValidateData` fields, the `@Override` annotations and both method signatures. Inside doInBackground the `try` is not indented either. Near the end a bare closing brace lines up with `}.execute();`. A reader can't tell from the layout which brace closes onPostExecute and which closes the class body. The deep nesting makes this worse. The fraud check wraps the account status check, which wraps the bond validation, which wraps the balance check. The trailing `else` blocks for the fraud failure and the 9999 result code are hard to match to their `if`.

The cause is only whitespace. The braces themselves are balanced and the code compiles as it is. So the fix is to push the whole anonymous class body one level deeper than `new AsyncTask`. Then the `try` body goes one level inside `doInBackground`, and each nested `if`/`else` goes one level inside its parent. That way the fraud-failure `else` lines up with `if (validateFraudDto.getIsValid())`. The 9999 `else` lines up with `if (prepayBondValidateData.getIsOk())`. The two `catch` blocks line up with the `try`. `return null;` sits at method level after the catch blocks. The closing brace of onPostExecute sits one level inside the class, and `}.execute();` then closes the class alone.

I could pull doInBackground's body out into a named method, or turn the anonymous task into a static inner class. The nesting suggests it. But that changes structure and capture of `groupPosition`, `msisdn` and the fragment fields, and it would mix a refactor into what should be a pure layout fix. I'd rather keep this whitespace-only, so a review that ignores whitespace shows nothing. Anything about the logic itself, such as how the status ids or the 9999 code are compared, needs its own look in a separate change.

The edge cases are all about not moving a token into a different block while re-indenting. The `switch` on `getChargePrepayBond()` has to keep its three cases and `break`s with no default. The comment blocks must stay next to the statements they describe: the status grouping, the strict greater-than balance rule with its 5 plus 3 example, the resource-name lookup note, and the section 9 handoff. The `isAdded()` early return must stay first in onPostExecute. In the valid branch, the optional informational dialog is still shown before `mCallback.selectFragmentWithParameter(9, ...)` is called.

Nothing else in the file or project has to change. The methods called stay the same: `showsDialogPurchaseError`, the service classes and the callback. Their signatures aren't touched.

For verification, the main check is that a whitespace-insensitive comparison shows no differences and that the module still builds. If there are tests around this fragment, they should keep pinning down the outcomes that matter. A fraud failure yields the fraud-prefixed resource name. Statuses 3, 9 and 6 map to one message and 2 and 8 to another. Result code 9999 maps to the bundle-exists message. A balance exactly equal to price plus renewal cost is rejected. A positive result code on a passing purchase shows a non-blocking dialog and still navigates.